The binding model interfaces and their implementation classes spell out every type with its fully qualified name, for example org.eclipse.emf.common.util.EList and org.eclipse.jst.j2ee.ejb.EnterpriseBean. This makes the signatures long and hard to read. They should use normal imports and short type names, with no change to behaviour or to the API.

EnterpriseBeanBinding extends org.eclipse.emf.ecore.EObject. Its enterprise-bean accessors use the fully qualified org.eclipse.jst.j2ee.ejb.EnterpriseBean, and the four reference-binding getters return the fully qualified org.eclipse.emf.common.util.EList. Sibling interfaces such as InterceptorBinding, ManagedBeanBinding and WebAppBinding, and Impl classes that extend ModelObject, are written the same way. Nothing is broken. The signatures are just noisy and inconsistent with ordinary Java style. I will add imports for EObject, EList and EnterpriseBean and shorten the declarations. The method names, their order and the raw EList return types stay exactly as they are, so implementors and callers are unaffected.

I am not switching to generic EList types. That would alter the API and could ripple into callers. The same cleanup applies to the other binding interfaces and their Impl classes, including the EjbbndPackage references in constructors.

No new tests are needed. A compile of the module and the existing binding tests should confirm that nothing moved.